The test KDoc comments tag features with journey codes such as J10, J12, J22 and J28. The codes mean nothing to anyone who lacks the mapping. The comments should name the features in plain words, like "Mediathek, TV programme and the video player" or "In-stream ads", so the tests explain themselves.

In MediaTest the class KDoc reads "Mediathek (J10, J11), TV programme (J12) and the video player (J22)". The doc on preRollWithConsentPlaysBeforeTheVideo opens with "J28 in-stream:". These codes are labels from some outside list. A reader who lacks that list gets nothing from them, and the codes go stale if the list is renumbered. The same habit shows up in AccountConsentTest, SettingsSearchTest and EventsTest, so I'll clean those class docs in the same pass for consistency.

I'll drop the codes and keep the feature names. Where a code was the only label, as with "J28 in-stream", I'll spell it out as "In-stream ads". I considered keeping the codes in parentheses as cross-references, but they add noise without meaning. This is comment-only work: annotations like the h1400dp qualifier, test names and bodies stay unchanged, so there is no behaviour to pin with a test. A quick search for any leftover "J" + digit codes in other test docs is worth doing.